In the ruler's calibration screen, typing only a decimal point "." and confirming should be rejected like an empty entry: the user sees the "Enter the length you measured" toast and no density is saved. This behaviour needs a regression test so calibration never stores a bogus scale.

The calibration screen takes the measured length from the `input` EditText and stores a density under the "dpmm" preference when `confirmButton` is pressed. A lone "." is the awkward case. It passes a simple "is it empty" check, yet it is not a number, so `Float.parseFloat` on it probably throws. If the input check only looks for emptiness, the activity could crash, or it could save something meaningless. The test should pin down the behaviour the user sees: the latest toast reads "Enter the length you measured", and `prefs.getFloat("dpmm", -1)` still returns -1, so nothing was written.

I am adding the test alongside the existing RulerActivityTest cases and reusing `menu(openRuler(), R.id.action_calibration)` to reach the calibration screen. If the current validation already treats "." as invalid, the test simply locks that in. If it does not, the check in CalibrationActivity still needs a look so that "." is handled like an empty string.